The player screen's click handling has become hard to read and maintain. Several local names say the wrong thing: a flag called isMono actually decides whether adaptive track selections are allowed, a value named maxAudioChannelCount holds the video support level, and names like view1 and no_sub say nothing. There is also leftover clutter: a loop that reads subtitle titles and does nothing with them, a redundant cast, and a duplicate track-selector variable. I want this code to say what it does, without changing any player behaviour, so the next person to edit it doesn't get misled.

Right now updateSubtitleIcon sets the subtitle button image based on whether the current video has any subtitles and returns a boolean held in a local called no_sub. The subtitle click branch inflates the selection dialog into a variable named view1, looks up the recycler view, cancel button and "no subtitle" text through it, and in between runs a loop over the current video's subtitles that assigns each title to a local string and throws it away. The track-quality branch computes a flag named isMono, reads the video type support into maxAudioChannelCount, copies controller.trackSelector into trackSelector1, and finally passes isMono to setAllowAdaptiveSelections.

The problem is purely naming and dead weight. The existing comments already admit that isMono has nothing to do with mono audio: it stays true only when renderer 0 is a video renderer, or when it is an audio renderer and no video renderer has any track, and it is used solely to allow adaptive selections. Likewise the value from getTypeSupport(C.TRACK_TYPE_VIDEO) is a support level of 0 to 3, not an audio channel count. Those names actively contradict the comments beside them. I'll rename them to allowAdaptive and videoSupport, update the comment near setAllowAdaptiveSelections to match, and rename no_sub to noSubtitles and view1 to subtitleDialogView.

The subtitle-title loop has no side effects beyond calling get(i).title on each entry, so removing it doesn't change anything observable. The subtitles list was already non-empty-checked via updateSubtitleIcon before the dialog opens, probably, but either way the loop itself can't have mattered except for throwing on a null list, and the adapter construction right before it already receives the same list.

For the previous-button branch, the code casts controller.host to PlayerActivity before calling setNextEnabled(false). I'm dropping the cast, which only compiles if host's declared type already exposes setNextEnabled; I believe it is typed as PlayerActivity, but I need to check the controller class to be sure. If host were some broader type, I'd keep the cast rather than widen an interface as part of a cleanup.

The trackSelector1 local is a copy of controller.trackSelector handed to selectionView.trackSelector. I want to use the trackSelector name that is already in scope there instead of introducing a second alias. Before doing that I need to confirm what that trackSelector refers to — probably a local set from controller.trackSelector earlier in the same branch, where mappedTrackInfo is obtained — and that it points to the same DefaultTrackSelector instance; if it were a different object, the selection view would be bound to the wrong selector and quality changes would silently stop applying. I'm deliberately not restructuring the adaptive-flag logic or the dialog building itself, since the goal is zero behaviour change.

No other file needs changes since every renamed identifier is local to these methods. Tests, if any exist around this activity, should pin down that updateSubtitleIcon still returns true and shows the no-subtitle image for a null or empty list and false otherwise, that the previous button still disables next and restarts at index 0, and that setAllowAdaptiveSelections receives true for a video renderer at index 0, true for an audio renderer with zero video support, and false for an audio renderer with non-zero video support or any other renderer type.